On Android 10 (API 29) devices, the onboarding background-location check asks whether fine location is granted instead of whether background location is granted. Users who allowed location only while the app is in use get treated as having background access. Android 10 should check the actual background permission.

In OnBoardingLocationPermissionHandler, the TEMPLATE_CHECK_BACKGROUND_LOCATION branch sets hasBackgroundLocation by checking ACCESS_BACKGROUND_LOCATION through PermissionUtils only when SDK_INT > Q. Otherwise it falls back to locationHelper.hasFineLocationAccess. ACCESS_BACKGROUND_LOCATION was introduced in Q itself, API 29. The strict comparison therefore puts Q devices into the fallback. There, granting foreground-only location passes the check even though background access was never given. The comment carries the same off-by-one ("Above API 29", "On Q and below").

The fix is to make the comparison inclusive, >= Q, and correct the comment to say the background permission applies from API 29 and the fallback applies only below Q. The structure stays as it is, because the fallback is still right for pre-Q devices, where fine location implies background access. A test should pin that on API 29 a fine-only grant yields false and a background grant yields true, that API 30+ behaves as before, and that API 28 still uses the fine-location check.